The custom views read their styleable attribute arrays from a hand-kept ResourceStyleables holder instead of the generated R.styleable class. The two can drift apart, and the views would then read the wrong attributes. The views should use the generated resource arrays directly, so that the declared attributes and the lookups always match.

In this file, the CompatForegroundHelper convenience constructor passes ResourceStyleables.CompatForegroundView, imported from an AppResources holder, into the full constructor, with index 0 and Build.VERSION_CODES.M as the minimum API. That array is only worth anything if it matches the generated one. The other views that share these helpers, such as BottomBarLayout, the status bar helper and StatusBarBackgroundLinearLayout, read from the same kind of holder. I want to switch all of them to R.styleable so there is one source of truth. The other route would be to keep the holder and sync it by hand, and that is the fragility I want to remove.

Here the change is small. I swap the import for de.lorbevex.ekz.onleihe.R and pass R.styleable.CompatForegroundView. The index and the API threshold stay the same. Every caller has to move at the same time, and afterwards nothing should still import the holder; that still needs a check. A test should inflate a view with the foreground attribute set and check that the drawable comes through, both below and above M.